The one-to-one call manager is spelled ChatCallManger, which is a typo. Callers such as the call log item binder use this misspelled name. The class should go by its correct spelling, ChatCallManager, everywhere it is used, so the code reads cleanly and is easy to search.

The call log item binder imports ChatCallManger from the onevone common package. When an entry is tapped, it gets the singleton from getInstance and checks isCalling. If a call is already going on, it shows the calling_please_again_later toast and opens no dialog. The class name is simply misspelled. The fix is a rename of the class, so every reference has to move to ChatCallManager at the same moment or the build breaks.

In this file only the import and the getInstance call change. The isCalling check and the toast behaviour stay exactly as they are. Other users, such as the conversation list fragment, need the same import change. I still need to search the project for any leftover ChatCallManger references, including in Java code. A test should pin down that isCalling still blocks the dialog and shows the toast, and that a tap with no ongoing call still goes on to the dialog.